When a file is opened from outside the app and it comes from Google Drive, the app logs the "file open success" analytics event before checking whether a local path was actually obtained. If the Drive document cannot be read, the app still records a success and then tries to use a null path. A Drive file that fails to open should end like any other failed pick: no success event, no crash, nothing shown. A regression test should cover this.

Today ControlActivity.PickiTonCompleteListener branches on wasDriveFile first. In that branch it logs event_app_outside_intent_action_file_open_success straight away and then builds a File from the path without a null check. A comment there even says so. Non-Drive files already go to the else branch, which quietly ignores a null path. The simplest fix is to make the Drive branch require a non-null path, so a failed Drive pick falls through to the else branch. That branch already handles null silently, and its comment should now say it covers Drive failures too. I prefer this to adding a second null check inside the Drive branch, because it keeps one place that decides what a failed pick does.

For the test in HomeScreenTest, I need a provider registered under the Drive authority, com.google.android.apps.docs.storage. It should answer the display-name query (plan.txt) but be unable to supply content, so the picker reports a Drive file with no path. Reusing the existing Files provider by making it open and overriding query keeps the setup small. The pick runs off the main thread, so the test sleeps and idles the main looper a number of times. It then asserts that no TrackEvents log contains file_open_success. The existing success test still pins down the normal path.